The click listeners in the search-circle adapter and the home feed adapter keep their click join point in a static field named ajc$tjp_0. That field is set by a static method named ajc$preClinit. These names are unclear, contain dollar signs, and say nothing about their purpose. I want these members to have readable names that say what they hold and do. Click throttling must keep working exactly as before. The rename should also make these listeners easier to read and maintain.

Each of these listeners, SearchCircleItemClickListener among them, keeps one static JoinPoint.StaticPart. The class's static block fills it by calling a private static helper. The helper creates a Factory and calls makeSJP with a "method-execution" signature for onClick. At click time, onClick passes that static part to Factory.makeJP and hands the resulting join point to onClickAdvice together with FastClickBlockAspect.aspectOf(). The current names ajc$tjp_0 and ajc$preClinit explain none of this. The comments in the static blocks also have to mention the field by its odd name.

I am renaming the field to clickJoinPoint and the helper to initClickJoinPoint. The name clickJoinPoint says what the field holds. The name initClickJoinPoint says what the helper does. I am not changing behavior. The static block still runs the initializer at class load, before any onClick can read the field. The signature strings, class names and line numbers passed to makeMethodSig stay exactly as they are. The static-block comment changes only to use the new name. Both members are private to each class, so the rename does not reach any callers outside it.

The same pair of names exists in the sibling listeners: the add-button listener, SearchCircleAdapter itself, and the HomeGz follow, notice-detail and preview listeners. I am giving them the same new names in each class so they stay consistent. Other places probably reflect on these fields or assume these names, and that still needs a look. A test should check that tapping a row still goes through the throttle. It should also check that a quick second tap on the same view is ignored, which shows the join point is still built from a non-null static part.